Calls made through DcNet don't tell the server who is signed in. Because of this, per-user screens come back unfiltered: "my comments" shows everyone's comments and "my favourites" shows other users' favourites. Every request made while someone is signed in should identify that user, so the server can scope its answers. Calls made while signed out should stay as they are today.

Today DcNet builds each request from the URL, the method and the body, then copies in only the headers the caller set in p.headers. No request carries the signed-in user, so the server cannot tell whose comments or favourites to return. The server knows a caller by the user id in a header named "userId", which is the header name the app's calls already use. So I'll read DcUserDB.getUserId() when building the Request.Builder and set the header only when the id is non-empty. Signed-out calls then go out unchanged.

I'll put this default before the loop over p.headers. That way a caller that sets "userId" itself still wins, because rb.header replaces the value. Doing it once here is better than asking every call site to add the header, since that would be easy to miss. QuiclyHttpUtils sends requests by another path, so it needs the same header in its getHeaders override. The class comment should mention the header too.

Tests should sign in a user and seed rows for that user and for a second user. They should then check that only the signed-in user's comments and favourites appear.